The start-up test, which launches MainActivity through Robolectric the way a player would, does not give the game any media. MediaPlayer.create then returns null, so the game's start-up does not go as on a device. The test should supply media so that launching behaves realistically.

StartGameTest builds MainActivity with Robolectric's setup() and expects the game to start and then quit on the package check. Under Robolectric, MediaPlayer.create returns null unless ShadowMediaPlayer knows what to report for a data source. So the game's sound path meets a null player, which is not how it runs on a device. The shared GameHost fixture already solves this by setting a media info provider before building the activity. I use that same provider call here, with MediaInfo(1000, 0) and a short comment, placed before buildActivity.

I do not move StartGameTest onto GameHost. This test drives its own lifecycle through setup() and checks how the game quits, which is a different flow from GameHost's create/start/resume followed by idling the main looper. The test should still pin down the same outcome: the activity starts and then quits on the package check, now with working media.